Business-trip settlements mishandle two things. Costs in PLN still go through the exchange-rate date handling, although their rate should simply stay 1.0. The pseudocode column sent from the client is also ignored, so its values never reach the rows being saved. Both should work correctly.

In the cost-row loop, `kurs` is set to "1.0" and then compared with "PLN". That comparison can never be equal, so every row, PLN included, has its `dataKursu` reformatted and probably goes on to the rate lookup. The intended check is on `waluta`. With that check, a PLN row skips the block and keeps the default "1.0", and foreign currencies behave as before. An empty or unexpected currency string still counts as foreign, which I leave unchanged.

Further down, `pseudokodList` is created empty, while its siblings (`nieusuwalnyWierszList`, `segmentAList`, `segmentBList`) are built by splitting their strings on ";" with limit -1. I build it the same way, so it lines up index by index and keeps trailing empty fields. Code that later reads it by row index still needs a look. Tests should check that a PLN row keeps rate 1.0 without date parsing, and that pseudocodes, including empty ones, reach the matching rows.